The exercise picker screen extends a base activity and holds an action bar whose types carry short, unclear names (`k`, `a`). It reads the bar through `v()` and sets its title with `a(...)`. A reader can't tell from the code that this is the standard support activity and action bar. The same kind of cleanup is going on across the app's fragments. This screen should use the normal AndroidX activity and action-bar types and their documented method names, so it reads like ordinary Android code. Its behaviour must stay the same, including the selected-count title.

Right now `SelectExerciseActivity` extends `k` and stores its action bar in a field typed `a`. `onCreate` fills that field with `actionBar = v()`. Both `onExerciseChecked` and the unchecked handler copy the field into a local `bar`, check it for null, and call `bar.a(...)` with a string. The string is the selected count, a space, and `R.string.txt_exercise`. From how it is used, `k` is probably `AppCompatActivity`, `a` is probably `ActionBar`, `v()` is probably `getSupportActionBar()`, and `a(String)` is probably `setTitle`. The names just don't say so, and that is the whole problem here.

The fragments are being moved to `androidx.fragment.app.Fragment` with real lifecycle names such as `onCreate`, `onViewCreated`, `onAttach` and `getArguments()`. So the clear fix for this activity is to do the same: extend `androidx.appcompat.app.AppCompatActivity` and type the field as `androidx.appcompat.app.ActionBar`. I could wrap the short names in helper methods instead. That would only hide them and keep two vocabularies alive, so I'm not doing it. I'll also drop the local `bar` copy and null-check the field directly. Everything touching the field runs in activity callbacks on the main thread, so I think the copy adds nothing.

The edge cases stay the same. `getSupportActionBar()` can return null when the theme has no action bar, so I keep the null guard. The title must still be built with `AppUtil.newStringBuilder`, using the same pieces in the same order. The unchecked path still removes an id only when `indexOf >= 0`, and it updates the title either way. The `c.q.y` import still needs a look. I'm leaving it as is for now, because I can't tell yet what it maps to.

Any other code that uses this activity's `actionBar` field, or calls `v()` on it, needs checking against the new types. The layout, the `LinearLayoutManager` setup and the `SearchView.OnQueryTextListener` wiring stay as they are. A test should check that checking two exercises sets the title to "2 " plus the exercise label. It should also check that unchecking one then sets "1 " plus the label, and that nothing crashes when the theme provides no action bar.